Every Robolectric test class for the app's plugins (Messages, Start, Statistics, Settings, About, News and others) repeats the same setup and teardown, creating an AppHarness before each test and stopping it afterwards. That boilerplate should live in one place so new test classes stay short and cannot forget to stop the harness.

Today each test class declares its own private AppHarness field, a @Before method that builds a fresh AppHarness, and an @After method that calls app.stop(). The code is identical in MessagesTest and its siblings, and each copy needs the org.junit.After and org.junit.Before imports. Copies drift apart easily, and a class that leaves out tearDown would leave a harness running for the next test. I'll move this lifecycle into a shared abstract base class, AppTestBase, and have each test class extend it. A JUnit rule would also work, but a base class keeps the `app` name that test bodies already use, so none of them change.

The field in the base class has to be protected, not private, so that subclass code that reads `app` keeps compiling. JUnit runs a superclass's @Before methods before the subclass's own, and its @After methods after them, so any class-level setup a test adds later still sees a live harness. In MessagesTest the `main` field stays where it is, because only that class uses it. The now-unused After and Before imports go. Static helpers such as AppHarness.findText are untouched. No new test is needed. The existing suites passing unchanged is the check, and I should confirm that each class still starts with a fresh harness per test and that stop() runs after each one.